The order and account tests each carry their own copies of shared driver steps: demo-user credentials, login, resetting the server, collecting a dialog's visible texts, and returning results to the opener. These copies drift apart. Test helpers should live in one shared place, so every suite drives the app the same way.

In PayJobTest, the wallet-dialog check calls OrderTestSupport.texts with a fresh ArrayList to accumulate and walk the decor view's strings. PaymentRulesTest waits for dialog text the same way. Meanwhile AccountSteps has its own USER/PWD constants, its own field collector and its own result-answering helpers. OrderTestSupport keeps a parallel login routine and its own credentials. I'm moving the text walk into AppDriver as texts(View), which returns a new list. Call sites then stop passing an accumulator, and OrderTestSupport's copy can go once no caller remains.

Here that is a one-line swap. The assertion still looks for "¥100.00" in the wallet dialog's texts. The contains semantics don't change, since both versions return a list of strings from the visible tree. I still need to check whether AppDriver.texts skips invisible views the way the old collector did. If it doesn't, a hidden amount could give a false pass. The test should keep pinning the displayed amount before suprePay is clicked.